The tint state arrays in QuizViewHolder use bare integer literals such as 16842910 where Android state attributes are meant. No reader can tell which states they stand for without looking the numbers up. The states should be named so the tint setup reads clearly and is easy to check.

Right now the constructor builds a states table of four one-element int arrays from raw numbers: 16842910, its negative, -16842912, and 16842919. These are the framework attribute ids for enabled, not-enabled, not-checked and pressed, and a leading minus marks a negated state in a ColorStateList. The table then feeds dimTint, a copy of the accent at alpha 100, and accentTint. Every slot in both gets the same color, so the tint never changes with state. The numbers work, but they hide their meaning, and a typo in one would go unnoticed.

I'll swap each literal for the matching android.R.attr constant, keeping the sign and the order as they are, so state_enabled, -state_enabled, -state_checked and state_pressed. Those constants resolve to the same ids, so the behavior stays the same. Nothing else needs to change. A check that both tints still return the same color for any state set would be enough.